The helper that video-creation code uses to find screens in the activity has a name that says nothing about what it does. Its call sites fetch the trimmer, the V2 editor, the current fragment, or a fragment by tag such as "CameraFragment" or "ImagesEditorFragment". A reader cannot tell from the class name that these calls are screen lookups. I want the class renamed to describe that role everywhere it is used, with no change in behaviour, so the observer, permission and camera code reads plainly.

The helper's methods cover four lookups. `d(activity)` returns a `VideoTrimmerFragment` or null. `e(activity)` returns an `EditorV2Fragment` or null. `b(activity)` returns the current `Fragment`. `a(activity, tag, class)` looks up a fragment by tag and type. They are called from `VideoCreationObserver`, `ProcessingStateHandler`, `DispatchingObserver`, `VideoCreationPermissionCallback`, `IntentExtrasProvider` and `CameraFragment`. All of these refer to the class as `k0_2`, which hides what the calls do. In the ADD_TO_TRIMMER and editor branches of this observer, the reader has to guess from the result type what is being fetched.

I'll rename the class to `ScreenLookup` and keep it in the same package. The single-letter method names `a`, `b`, `d` and `e` stay as they are, which keeps this to a pure rename. In this file the references are fully qualified, so I update the qualified name in place rather than adding an import. In the Kotlin and Java files that import it, the import line changes along with each call. Keeping the package unchanged means no other imports move.

Nothing about null handling changes. The trimmer and editor branches still check for null, and `a` in `IntentExtrasProvider` can still return null. Other places that reference the old name, including reflection or keep rules, still need a look, since a leftover reference would break the build or the lookup. There is no new logic to test. The check is that the project compiles and that the existing flows still reach the same fragments as before: adding ranges to the trimmer or editor from the camera, and permission callbacks.